The artist-profile coverage in the shop's workbench tests stops once a new 事迹 (deed) is added. Nothing checks that a deed can be deleted again, or that the 作品集 page of the artist introduction lists the artist's works. Both are parts of the profile that artists use, and either could break without any test noticing. The test should go on to delete the deed it added and confirm it is gone. It should then check that the works page shows the shop's works.

The current test opens settings, follows layout_artist into ArtistIntroductionActivity, and adds the deed "砚雕作品入选国家工艺美术展". It then checks the stored deeds row (shop_id 3400, deeds_date 2021-05) and that the text shows on the deeds screen. I'll keep all of that and carry on in the same test, renaming it so the name covers what it now checks.

To delete, I find the deed's text view and climb through its parents until one holds an iv_del. The row layout probably nests the text, so a fixed depth would be fragile. I tap iv_del, then btn_confirm on the latest dialog, and idle. The toast should read "删除成功", which needs ShadowToast imported. The deeds rows with that content should then be empty, since the toast alone doesn't prove the server dropped the row.

For the works, I go back to the intro activity's ViewPager (mViewPager), set its current item to 1, and idle so the page can load. Then I assert that "云龙端砚" appears inside the pager. I'm assuming the seeded data gives this shop a work by that name and that page index 1 is 作品集; I still need to check both. Searching the pager rather than the whole window keeps a stray match elsewhere on the screen from passing the check.